Deleting a mylist from its own edit sheet leaves the user stranded. After confirming the delete, the playlist detail screen stays open for a playlist that no longer exists. Instead, deleting the mylist should close its detail and return the user to the library, and the library should no longer list the deleted mylist.

Today `PlaylistInLibraryRepository.observePlaylist` passes the DAO flow through `filterNotNull()`, so `PlaylistRepository2.observePlaylist` promises a non-null `PlaylistInLibrary`. When the row is deleted, the DAO probably emits null. The filter drops that emission, so the detail screen never learns that its playlist is gone and keeps showing stale content. I plan to widen the return type to `Flow<PlaylistInLibrary?>` and drop the filter. The detail's observer can then treat null as "deleted" and close itself. Navigating away from inside the delete handler would also work, but it only covers that one path. Watching for null covers any removal, including one that comes from sync.

With the wider type, every collector of `observePlaylist` needs a look. Each one now has to handle null, whether by closing, ignoring it or filtering locally. I'll add a test in `LibraryTabTest`. It opens the library with a mylist holding one item, opens its edit sheet, taps the delete-mylist text and confirms the dialog. The test then pins down two things: the detail's edit button, `playlist_toolbar_menu_edit`, is no longer shown, and the library list no longer contains the mylist's name.